The generated view-binding classes, such as the user-profile edit binding, find every child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. A reader cannot tell from the call that it is a child-view lookup, and the argument order differs from the usual root-then-id convention. We want every binding class to use the standard, descriptively named lookup with the root first. Binding behaviour must stay exactly as it is: the same views are required, and a missing view is reported the same way.

Right now the bind method of FragmentUserProfileEditBinding runs a long series of steps inside a labelled `missingId` block. Each step sets `id` to a numeric resource id, or to `R.id.title` in one place, and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. Some of the results become fields, such as btnLeading. Others, such as description and editName, are only checked for null, as the comment says. Because `id` is assigned just before each lookup, the value it holds after the break tells the failure path which view was missing first.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the call does. Its argument order, id then root, is the reverse of the descriptive lookup, which takes the root first. LayoutCreateBookBinding, ActivityInvoiceSettingBinding and LayoutBusinessOperationalInfoFragmentBinding are all moving to `ViewBindings.findChildViewById(rootView, id)`, and this file has to follow. If it doesn't, the codebase ends up with two spellings of the same lookup.

I am keeping the call-site change mechanical. I could restructure the block, for example by collecting the ids into an array and looping over them. That would lose the typed locals and change the order in which views are checked, and that order decides which view the error reports. So I keep every step in place and swap only the method name and the order of its arguments.

Typing is one edge case. In this file the result is assigned straight to ImageView, TextInputLayout, PowerSpinnerView and so on, with no cast. That only compiles if the lookup is generic in its return type, like a `<T extends View> T` signature. The other binding classes use explicit casts, and those compile against a generic signature too, so both styles can coexist. The signature still needs a look before I rely on this. The `id` variable must stay assigned before each call, even though it is now the second argument, because the failure path reads it. I also keep the unstored checks, such as description, editName and ivCloseIcon, because the layout must still contain them. Dropping them would let bind succeed on a layout that is missing them. The one `R.id.title` lookup mixed in among the numeric ids stays as it is.

Other files need work too. The same replacement probably has to reach every binding class that still calls `ViewBindings.a`. After that I should search for any remaining callers. Whether `a` itself can then be removed, or must stay for other users, still needs a look. The lookup presumably walks the root's children and returns null when nothing matches. That matches the null checks here, but I want to confirm it before calling the swap behaviour-neutral.

A test should inflate the full layout and check that bind succeeds and that fields like btnLeading and saveBtn are non-null. It should also remove a view that is checked but not stored, such as editName, and expect bind to fail. A third case should remove two views and check that the failure names the earlier one in check order, which confirms the order and the id bookkeeping survived the change.